The ad code reports "ad finished" results through several different callback types. Splash, entry and full-screen interstitial flows each use their own interface, so the Facebook listeners, the Facebook handler and the AdMob network all disagree on what a completion callback looks like. This makes the networks hard to swap behind the common AdNetwork interface. I want one shared callback contract for reporting ad-show results across all networks. I also want the Facebook interstitial listener's diagnostic messages to go to ordinary Android logging instead of an unclear helper call.

At present, FbFullInterstitialListener holds an AdCompletionCallback taken from handler.fullCallback. On dismiss it calls onComplete with the network name and true, then nulls the field. FanAdHandler's entryCallback and fullCallback use that same type. AdMobNetwork, meanwhile, takes an AdsCallback for splash and an InterstitialShowCallback for showInterstitial. FanAdHandler's showSplashAd takes a CompleteListenerAdapter. With four shapes for one idea, callers can't pass the same object to either network. I'll standardise on a single AdShowCallback whose method is onResult(networkName, shown). The AdMob code already calls onResult in its no-ad branch, so that name fits.

In this listener, only the field type and the call change. The null check, the true argument and clearing handler.fullCallback afterwards stay as they are, so a second dismiss still can't report twice. FbEntryInterstitialListener needs the identical edit. FanAdHandler's fields and its false-reporting branch need it too. The onError and onAdLoaded messages currently go through androidx.activity.o_2.a(context, …), whose purpose is unclear, so I'll send them to Log.d with an "ads" tag. The onError message still says "onAdLoaded"; I'm leaving that wording as is. The other implementers of AdNetwork and every caller of showSplashAd and showInterstitial probably need updating too, which still needs a look. A test should check three things. Dismissing reports onResult once with true and then clears fullCallback. A dismiss with no pending callback does nothing. The entry path with nothing loaded reports false.